The screen that lists installed launcher apps is hard to read and maintain. It carries cruft that obscures what it does: a static helper that only forwards to loadInstalledApps, duplicate local aliases of the outer activity in onPostExecute, raw intent action and category strings, and meaningless parameter names such as voidArr, arrayList, bundle and next. I want this cleaned up so the loading flow is obvious at a glance, with no change in behaviour. The same apps should load in the same order, and selection state and the saved selected count should stay as they are.

Right now onCreate inflates the binding, creates prefs and starts a LoadAppsTask. Its doInBackground calls the static runLoadInstalledApps(AllAppActivity), and that method does nothing but call activity.loadInstalledApps(). loadInstalledApps queries launcher activities, sorts them by display name, builds AppInfo objects whose selected flag is read from prefs by package name, and then stores the selected count under "selectedAppCnt". onPostExecute dismisses the progress dialog and builds the AppListAdapter. It does this through two locals, allAppsActivity and allAppsActivity2, both holding AllAppActivity.this, which makes it look as if two different objects are involved.

None of this is broken. It is noise. The static forwarder serves no purpose because the inner task already reaches the outer instance, so I can call AllAppActivity.this.loadInstalledApps() directly and delete runLoadInstalledApps. Before deleting it I still need to check the project for other callers. It is public static, so something else might use it. I expect nothing does, but that needs a search rather than an assumption.

In onPostExecute I'll drop the two aliases and write AllAppActivity.this at each use. That is a little longer, but it states plainly which instance is meant. I could add a single well-named local instead, but every other line in the method that refers to the activity already uses AllAppActivity.this, so being consistent reads better.

The string literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The framework constants hold exactly those values, so the query is the same. I'll also rename queryIntentActivities to launcherActivities and next to resolveInfo. I'll rename the parameters too: params, loadedApps and savedInstanceState follow Android conventions. loadedApps isn't read in onPostExecute, because the method uses the apps field. I'll keep it that way, since the returned list is that same field, as the existing comment says.

In onCreate, execute(new Void[0]) becomes execute(). With varargs this yields an empty array, so the call is equivalent. The ordering constraint stays intact: prefs is assigned before the task runs, because the background load reads it. I'll leave the existing comments in place since they still hold. The odd Log.d tag is outside what I'm tidying here.

Behaviour should be identical, so a test should check that. Given a fake package manager returning a few launcher activities, the loaded list should be sorted by label, and each entry's selected flag should match prefs keyed by package name, defaulting to false. selectedApps should hold exactly the selected ones, and "selectedAppCnt" should equal its size. After the task completes, the adapter should be set on appList using the same selectedApps list instance.